The fitness daily-total request class still relies on the project's own helper and callback names. It writes its parcel through a class named as a reader, takes its callback through a project-specific interface and stub, and gets the data type name through an unclear accessor `n()`. Because of this, it does not line up with the standard Play services fitness and safe-parcel API that the neighbouring request classes are moving to. The class should use those standard names, while the wire format and the string form stay exactly as they are today. That keeps it consistent with the rest of the fitness requests and usable against the standard types.

Today `DailyTotalRequest` holds its callback as a `DailyTotalCallback`. The binder constructor gets it from `DailyTotalCallbackStub.asInterface` and passes a null binder straight through. `writeToParcel` calls `SafeParcelReader.beginObject`, `writeBinder`, `writeParcelable`, `writeBoolean` and `finishObject`, so a class named for reading is doing the writing. `toString` prints the data type via `type.n()`, or the literal "null" when the type is null. None of this is wrong on the wire. The problem is that the names don't match the standard API the surrounding fitness requests are being moved onto. `DataTypesRequest`, `SubscribeRequest` and `SensorRegistrationRequest` are switching to `SafeParcelWriter`, `Objects` and the `I*Callback.Stub` interfaces in the same sweep.

I'll take the callback as `IDailyTotalCallback` and build it from a binder with `IDailyTotalCallback.Stub.asInterface`. Both constructors store that type. Writing goes through `SafeParcelWriter.beginObjectHeader`, `writeIBinder`, `writeParcelable`, `writeBoolean` and `finishObjectHeader`, and `toString` uses `DataType.getName()`. I could keep thin adapters under the old names, but then two vocabularies for the same thing would live side by side. The sibling classes are dropping the old ones outright, so this class does the same.

The encoding must not move. The binder stays at field 1, the data type at 2, and `includeTotals` at 4, with 3 left unused. The callback binder is still written with the same `false` argument, and nothing around the null handling of the callback changes. In `toString`, the null branch for the data type stays. Only the non-null branch changes accessor, and the comment there should name `getName` rather than `n`.

Other things need checking. `DailyTotalRequestCreator` probably reads these fields back and may need the matching standard reader calls. Callers that construct the request with the old callback type will need updating, and so will any service code that invokes the callback. I also need to confirm that `IDailyTotalCallback` exposes the same methods the old interface did.

A test should round-trip a request through a `Parcel` and check three things: the data type and `includeTotals` survive, `includeTotals` sits under field id 4, and the callback binder comes back as the same binder. It should also check that `toString` yields "DailyTotalRequest{null}" for a null data type and the type's name otherwise.